The composable classes test whether a stored composition key has changed in different ways. Some use `v6.j.a`, some use an `IntrinsicsKt` wrapper, and some use the standard Kotlin runtime helpers. LabeledIconSlot still uses the unclearly named `v6.j.a`. The key-hash check there should use the standard Kotlin null-safe equality helper, as the other composables do, so that readers see one familiar idiom everywhere. Behaviour must not change.

In LabeledIconSlot, both layout blocks follow the same pattern. They set the measure policy and local map, then check the key. The hash is written through `b2.a_2.s` only when `composer.S` is true or when `composer.K()` differs from the boxed composite key. That comparison goes through `v6.j.a`, whose name says nothing about what it does. From how it is used, it is probably a null-safe equals. Sibling classes such as CheckoutBar, CartItemRow and ComposableWidgets are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow for consistency.

I will import `kotlin.jvm.internal.Intrinsics` and replace the two `v6.j.a` calls with `Intrinsics.areEqual`. The arguments and the negation stay exactly as they are. I keep `v6.j` reachable rather than redirecting it, because other call sites may still rely on it and that needs a look. `areEqual` handles a null `K()` result by returning false against a non-null Integer, which matches the expected semantics. I should confirm that `v6.j.a` treats null the same way, so skip behaviour does not shift. A test should compose the slot twice with the same key and check that the key setter runs on insertion but not on a recomposition where the key is unchanged. It should also check that a changed key triggers the write.